SpriteText compares and assigns character codes as bare integers: 48 and 97 as font-start markers and 48 as the padding digit. Readers must mentally translate them to '0' and 'a'. Make the code state its intent directly without changing behaviour, as part of a broader readability cleanup.

Right now SpriteText picks its first character from the font path. For "/numbr.png" it sets firstChar to 48 and frameWidth to 6. Otherwise firstChar is 97. Every slot in font starts at 48, and setText branches on firstChar != 97 to right-align digits over the leading zeros. These numbers are just the ASCII codes for '0' and 'a'. Writing them as char literals makes the digit-versus-letter split and the zero padding obvious, and nothing else has to change.

I'm choosing literals over named constants because the values are the characters themselves, and a constant would hide that. Java widens or narrows a char literal into byte and int fields without trouble, since both values fit in a byte. So assignments and comparisons compile to the same values. Other files are getting the same kind of cleanup, such as Graphics.TOP | Graphics.LEFT and shorter type names. A test should confirm that numeric labels still render zero-padded and right-aligned, and that letter text is unchanged.